The view-model factory branches for the stations list, the stations map and the journey selection use throwaway local names such as application2, application5 and journeyEndpoint2. The list and map branches each fetch the Application twice, and nothing in the names says which one feeds the station repository and which one feeds the settings. In the journey branch, nothing separates the origin endpoint from the destination. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is to make these branches easier to review and less likely to be mixed up when edited.

In the stations-list and stations-map cases, the dispatcher casts the captured object to the fragment type. It then fetches the Application from requireActivity() twice. The first time it null-checks the Application with getClass() and reads stationRepository() from the app graph. The second time it does the same and reads settings(). Both values go into a new ScreenViewModel. The four Application locals are numbered application2 through application5, so the list branch and the map branch look nearly identical apart from digits. It is easy to pass the wrong one. The journey case reads the origin's position into geoPoint. It then reads journeyFragment.destination into journeyEndpoint2 and its position into geoPoint2. If the destination is null, it calls ValueHelpers.throwUninitialized("destination") and then throws null.

The problem is only readability. The numbered suffixes carry no meaning, so a reader has to trace each one to learn its role. I rename the Application locals after what they feed: listStationsApp, listSettingsApp, mapStationsApp and mapSettingsApp. In the journey branch I rename them to destinationEndpoint and destinationPoint, which matches the field they come from and the "destination" message already passed to throwUninitialized.

The code also suggests a bigger cleanup. I could fetch the Application once per branch and reuse it for both the repository and the settings. I could also pull the repeated getAppGraph().settings() calls in the journey constructor into one local. I am deliberately not doing either. Each requireActivity() and getClass() call can throw, and the current order of those calls is the observable behaviour. Merging them would change how many times they run. This pass is a pure rename, so every call, cast and null check stays in place and in the same order. I also leave geoPoint and journeyEndpoint unchanged for the origin, since those names are not numbered. Renaming them is a separate call.

The new names must not collide with other locals in the same switch. In Java, a case body without braces shares scope with its neighbours. The list and map prefixes keep the two branches apart. destinationEndpoint and destinationPoint still need a quick scan of the rest of the method to confirm they are free. The same numbered-suffix pattern appears in other classes, such as ModelFactory, ExecutorDispatcher and JourneyClickListener, and I rename those in the same sweep so the codebase reads consistently. Those are local names and parameter names, so callers are unaffected.

No behaviour changes, so a test only needs to pin down what already happens. Case 3 and case 4 should return a ScreenViewModel built from the app graph's stationRepository() and settings(). The journey case should build a SelectionViewModel whose destination point is the destination's position. If the destination is null, it should throw via throwUninitialized("destination"). The project should also compile cleanly, with no name clashes inside the switch.